The weather-page tests depend on a test-only host activity that has its own copy of the app's wiring. The page test now starts from the real app instead, so that host is going away. The warnings-and-indicators test still gets its details mapper from that host. It should instead check the warnings list and indicator tooltips with the mapper set up the way the app sets it up, and it should not depend on the host at all.

Today WarningsAndIndicatorsTest sets its details field from WeatherPageHost.details(context), a static helper on the test host activity. The page test used to build that host with a WeatherGraph and a hand-set repository. It now gets the repository from the real WeatherApp's generated AppComponentImpl and starts from launch, so nothing else needs the host. Once the host is deleted, this test is the last caller and would stop compiling.

One option is to pull the DetailsUiMapper out of the app component too. This test keeps @Config(application = android.app.Application::class), though, so the application is a plain Application and there is no WeatherApp component to ask. The component also probably builds the mapper inline for the page's view model rather than exposing it as its own provider. So I build it in the test, the same way the component's switching provider builds it (case 14 there). The pieces are a CurrentDetailsMapper, an AlertsUiMapper, a HorizonMapper and a ForecastUiMapper, which combines the hourly and daily ListMappers. They sit on ResourceProvider, ResourceFormatter and ResourceText over the application context, and I need to copy the constructor arguments exactly, including the literal 0s. The weak point is drift: if the component's wiring changes, this copy has to follow it, and the comment should say where it was mirrored from.

The assertions themselves stay as they are. They should still pin down that the warnings list and the tooltip texts come out exactly as the page's mappers make them, now from the app-equivalent mapper rather than the host's copy.